The UTF-8 byte-order mark check spells out the three mark bytes by hand, even though the `Bom` type already carries them. The detection should rely on that one definition, so the two cannot drift apart and the check stays easy to read.

Today the stream is read into `head` up to its length, then reset. The result is `Bom.UTF_8` only when `count` equals `head.length` and the first three bytes match hard-coded 0xEF, 0xBB, 0xBF; otherwise it is `Bom.NONE`. That literal duplicates what `Bom.UTF_8.bytes` already holds. I'll keep the `count == head.length` guard, so a short stream still can't match on leftover zero bytes. The byte test becomes `Arrays.equals(head, Bom.UTF_8.bytes)`, which needs a `java.util.Arrays` import.

One subtlety: `Arrays.equals` compares lengths too, unlike the old index checks. It only works if `head` is exactly as long as the mark. I need to look at how `head` is allocated and make sure it is sized from the mark's length rather than a bare number. Otherwise detection would quietly always fail.

Tests should check three cases:
- A stream starting with the UTF-8 mark is reported as `UTF_8`.
- A stream with other leading bytes, or fewer bytes than the mark, is `NONE`.
- In both cases the stream is handed back at its start.